The season picker builder no longer lines up with the current dialog view model and label component APIs. The dialog view model is no longer generic, its constructor takes differently named arguments, and label components use different property names for their click handler and selected state. Update the season selection dialog so it builds again and keeps its current behaviour: navigating on tap and marking the current season.

Today createSeasonState maps each season to a label component. It sets the component's action to a deferred handler that calls navigationDelegate.onPageChanged with a ProductPageNavigationInfo for the collection slug and that season. It sets selected to whether the season equals the presenter's current season. It then builds MutableDialogViewModel<ActionBlock> from items, selectedItemIndex and triggerTitle. I take the dialog and label component APIs to have moved on. The model is now non-generic and takes choices, initialSelectedIndex and id, and components expose clickAction and toggleState. So this is a straight rename with no change in logic. I won't add an adapter or keep the old names around, since that would just hide the new API.

The edge cases carry over. indexOfFirst still returns -1 when nothing matches, and repeated seasons still all get toggleState true while the index points at the first one. One meaning does shift: the current season's string used to be the trigger title and is now the dialog id. I'll reword the comments to match. Whether anything still shows the current season on the trigger probably needs a check. A test should pin the index, including -1, the toggle flags, and the navigation target on click.